Two app screens cannot be reached by tapping. The "ask your kitchen" question screen and the "what fits tonight" recommendation screen have no control leading to them. The journey tests get there by calling navigation on the view model directly, which is not what a user does. The plan home should offer a way to open each screen, and the tests should reach them by tapping like a user.

Right now AskAndFeedbackJourneyTest gets a KitchenViewModel through ViewModelProvider, calls navigateTo("ask") and then Start.idle(). RecommendJourneyTest does the same with "recommend". Both carry a comment saying no on-screen control leads to the route. Meanwhile openCookingPrompt sets cookingPrompt to the selected recipe, or to Boolean.TRUE when none is selected, instead of opening the ask screen. I'm adding two buttons on the plan home in RememberUtils, each built from a NavigationAction. "Find ideas" takes index 2, which the new comment in RememberUtils ties to "recommend". "Ask your kitchen" takes index 4, tied to "ask". I'm also making openCookingPrompt simply navigateTo("ask"), so the cooking prompt and the ask screen are the same route, and from there the back button leads to the cook screen. Both buttons are disabled while the view model is busy.

Because openCookingPrompt now changes the screen, KitchenFileTest can no longer call it between selectRecipe and confirmRecipeCook. That call goes, and the test still checks that the screen is "cook". The journey tests drop the ViewModelProvider and KitchenViewModel imports. They tap "Plan" and then the new button, so they check that the controls exist and work end to end. The ask test should still find "30 g butter" under FROM YOUR RECIPE.